The chat message adapter still has local variables with meaningless numbered names. The file-message branch has causeText2 and causeText3 for the "downloaded" and "not downloaded" labels. The choice-menu branch has jo2 for the nested choice object. The row setup has timeView2 for the lastText view, which shows a chat tag and not a time. These names make the adapter harder to read and review, and timeView2 suggests the wrong thing. The locals should be renamed to say what they hold, with no change in behaviour, as other handlers and adapters in the project are being cleaned up.

In the file branch of the adapter, two strings are loaded from R.string.Have_downloaded and R.string.Did_not_download. For a received message, one of them is picked depending on whether new File(filePath2) exists, and the branch then breaks. The names causeText2 and causeText3 say nothing about which label is which, so I'll call them downloadedText and notDownloadedText.

In the menu branch, the "choice" object is pulled out of the "msgtype" attribute, and its "title" and "list" feed titleView and fillMenuItems. Naming it choice matches the JSON key it comes from. In the row setup, the view found by R.id.lastText is called timeView2, which is misleading. It isn't a second timestamp: it shows chatTag when the tag is non-empty and is hidden otherwise, while timeView, the real timestamp, is hidden in the tag case. I'll name it lastTextView after its id. That keeps it clearly apart from timeView, which updateTimestamp still receives.

I'm doing only local renames and not refactoring further, for example pulling the string lookups out or merging branches. That keeps the change mechanical and easy to check, in line with the sibling edits in ChatHandler, PostStatsHandler, PostUpdateHandler, MessageClickListener, EmojiItemClickListener and GodRankAdapter. The one risk is a clash with a name already in scope. These methods are large switch-based blocks, so I need to confirm that no other local in the same scope is already called choice, downloadedText, notDownloadedText or lastTextView. I also need to rename every use, including the setVisibility calls in both arms of the chatTag check. filePath2 is used by the FileClickListener as well as the exists check, and I'm leaving it alone for now.

No behaviour should change. The existing checks should still hold: a received file message shows the downloaded label only when the local file exists. A menu message renders its title and items from the "choice" object. A text message with a tag hides the user-info layout and the timestamp and shows the tag in lastText. A message without a tag hides lastText. A successful compile plus those rendering checks should be enough.